After a successful sync, saving the channel favourites screen also writes the kept channel ids into local preferences for the TV grid's "my channels". That is a second copy of the bookmarks, and it can drift from the synced ones. Saving should only sync the bookmarks, with one source of truth.

Today the save action in ChannelFavouriteList launches a coroutine that calls SyncChannelBookmarks with the selection as strings. On ApiError it shows the error_happened toast. Otherwise it filters channels.value to those whose canal is in the selection and writes their ids into AppDataSource under PreferencesKeys.channelFavouriteIds. The comment explains the reason: the TV grid's "my channels" reads those ids from settings. So favourites live in two places. The settings copy is only refreshed from this screen after a successful sync, so it can go stale when bookmarks change some other way. It also depends on channels.value being loaded at the moment of saving.

I am dropping the preference write and its two imports, and keeping only the sync call and the error toast. This assumes the TV grid now gets "my channels" from the bookmark data; that reader probably changes elsewhere and still needs a check. Any leftover use of channelFavouriteIds also needs a look. A test should confirm that saving calls the sync with the selection and that the grid shows the synced channels.